The day header items in the itinerary lists name their 1-based day differently from the other day-related models. Elsewhere, such as the itinerary detail adapter's day rows and the published-itinerary data, the day is called by a single consistent name. This mismatch makes the adapters harder to read and invites mistakes when code moves between models. I want the day header model to use the same naming as the rest of the itinerary code. Every screen that shows, expands, colours or reorders days must keep behaving exactly as it does now.

In this adapter the day header is a DetailDayItem, and everything keys off its 1-based `day` field. The binder prints "DAY " plus that value. It picks the colour from `AppDefines.lightPalette` at `(day - 1) % 5`, so day 6 reuses day 1's colour. On a click it toggles `expanded`, and if `dayExpanded.size() <= day - 1` it calls `ensureExpandedFlags()` before setting slot `day - 1`. It then inserts or removes the children, rebuilds header positions, and calls `selectDay` or `deselectDay` on the activity with `day - 1`. The drag and drop code uses the same value: it reads `day - 1` as `dayPos` when it finds a header at the position or at `position - previosSize`. The move check refuses to swap a child onto a header whose day is 1.

The problem is only naming. Other day models already call this concept `dayNumber`: the detail adapter's day rows and the published itinerary's stops both do. I want DetailDayItem to match, so I rename its field to `dayNumber`. I am not keeping `day` with a getter or a second alias. Two names for one value is exactly the confusion I am removing. A straight field rename also makes the compiler show me every read, so none can be missed.

Because this is a rename and not a change in meaning, every expression keeps its shape. I swap `day` for `dayNumber` and leave the `- 1` offsets, the `% 5` wrap and the `!= 1` guard exactly as they are. The padding check stays `<=` against `dayNumber - 1`. The `IndexOutOfBoundsException` catch around the toggle stays too. The code comments that describe day 1 as slot 0 still hold, so they need no rewording.

The value is still 1-based, so the edge cases are unchanged. Day 1 maps to palette slot 0 and flag slot 0. A day past the current flag list still gets padded before `set`, and day 1's header still cannot be a swap target for a child. What I must avoid is mixing the two models up. The published data carries its day as a string, while DetailDayItem's value is used in arithmetic here. The shared name must not tempt anyone into comparing the two directly.

Beyond this file, NVPortraitEditAdapter reads the same field for its colour and palette index, its "DAY" label, and its `dayChecked` padding and set calls. It also uses it in `onDaySelected` and `onDayDeselected`, and in the delete path. There `dayChecked.remove` is the int overload, so it removes by index. All of those need the same rename. The DetailDayItem class itself and whatever code builds these items also change; I still need to check who constructs them and whether anything serialises the field by name. The detail adapter's header and child models are also being renamed alongside this, and I should confirm those reads separately.

A test should pin down the observable behaviour rather than the name. Day 1 should show "DAY 1" with palette slot 0, and day 6 should wrap back to slot 0. Expanding day n should set flag n - 1 and call `selectDay(n - 1)`, even when the flag list is initially too short. Collapsing should clear that flag and call `deselectDay(n - 1)`. Dropping a child near a header should give `dayPos` as that header's day minus one. A child still must not swap onto the day 1 header.